When a user reports the current weather from the report dialog, the report should not be lost if the app goes away right after. It should stay in the user's weather cache at once and be sent in the background, while the main screen still shows feedback or the reminder toast as it does today.

Today MainFragment reaches straight into ReportWeatherDialogFragment's public fields. It sets onDismissListener to call onWeatherReportResult(dialog), and in that callback it checks isReported to choose between showWeatherFeedback() and the "Send weather more often" toast. I am reworking the dialog so it writes the chosen conditions into WeatherManager's userCache and enqueues a unique "SendWeatherWorker" job. Its state moves behind accessors, getSent() and setDismissListener(), so those two field touches here have to follow.

I am keeping MainFragment's flow as it is: resumeAfterDialog(false), resetting reportDialogOpen, and the feedback-versus-toast branch. Only the reads and writes of dialog state change. A dismissal without sending still has to land in the toast branch. The tests should pin down that picking a condition updates the user cache and does not expire it. After the send button, getSent() is true and exactly one unique work item exists, with the input carrying the condition. The worker should succeed on that input and drop stale reports.